In the account-join adapter, the helper that loads a user's devices from the database is named as if it returns device names, and its parameter is called `user` though it is a DeviceModel. The names should describe what the helper really takes and returns.

Right now `updateDeviceDataAjax` calls `fetchDeviceNamesFromDatabase(deviceModel)`. That helper returns a full `List<DeviceModel>` from `deviceDaoHelper.selectDeviceByUserId(user.getWUserID())`, not a list of names. Its parameter `user` is also a DeviceModel and is only used for its user ID. The result goes into both `deviceShowMap` and `join_popupMenu`, so anyone reading that code would expect name strings. I am renaming the helper to `fetchDevicesFromDatabase` and the parameter to `deviceModel` to match the caller. The behaviour and the DAO call stay exactly as they are.

The helper is private, so the one caller in `updateDeviceDataAjax` is the only place to update. This is part of a wider naming clean-up, which probably includes the dialog's `onItemClick` second argument becoming `stateType`. No behaviour changes, so no new test is needed. A compile check and the existing popup-update path are enough.